The sell-cards button in the backpack panel no longer builds. It still plays its click sound through the activity's old sound-manager accessor, which has gone away; sound now goes through the engine. It also calls card getters directly on an element of the untyped selectedCards list. It should compile and behave as before: block selling a lone empty slot with the sellFail toast, then sell.

Today onClick checks that the panel isn't destroyed. If exactly one card is selected and its sort ID and card ID are both 0, it shows the sellFail toast and returns. Otherwise it sets the panel destroyed, plays sound 0 through activity.getSoundManager(), shows a loading dialog and starts SellCardsThread. Two things break this. The sound call now belongs on activity.getEngine(), as the sibling listeners (save-to-warehouse, card select, selected-card remove) show. And selectedCards probably holds plain Objects, so getSortID and getCardID do not resolve without a cast.

I'll cast each element to UserCardData inline and import it, rather than change the field's generic type. Typing the field would touch every other user of selectedCards, and some of those already cast elements themselves. The rule stays the same: the single-empty-card check applies only when size is exactly 1. A test should confirm that this case still returns before setDestory(true) and before any sound plays, and that any other selection plays sound 0 through the engine and starts the sell thread.